The home screen's activity no longer builds against the rest of the app or the public AndroidX API. It sets up its first fragment through fragment-library internals with unclear member names. It reads the connection flags from a class that no longer holds them. It imports the traffic types from an old package. It calls methods on the scroll view and the current-line view that are not their real names. The goal is for the activity to compile and behave as before: show the connect screen at once, abort an in-progress connection on destroy, and keep the line view and destination list updated.

Today onCreate builds a BackStackRecord by hand and calls doAddOp with R.id.container, the new ConnectFragment, a null tag and op code 2. It then checks an unclear field g and throws if the transaction is already being added to the back stack. Finally it hands the record to p.A with false so it runs immediately. BackStackRecord is probably not public outside the fragment library, and g, p and A are not names I can depend on. This is a real blocker: nothing else in the file can fix it.

The intent is clear from the comment: replace the container content and commit immediately. Op code 2 matches a replace, and the null tag matches the plain two-argument form. So I use getSupportFragmentManager().beginTransaction(), replace(R.id.container, connFragment) and commitNow(). commitNow already refuses a transaction that was put on the back stack, so the hand-written IllegalStateException check goes away without losing that guard. commitNow probably also refuses to run after state is saved. That should match the false passed to A, but I want to confirm it, since onCreate runs before any save.

The connection flags have moved. ConnectFragment now sets ServerRepository.getInstance().connecting to true when an attempt starts. onDestroy must therefore read the same object, or the "abort if still connecting" branch would never fire. I switch it to ServerRepository. On that class the companion flag is named pending rather than connected, so the reset clears connecting and pending together and then stops the VPN as before. I need to confirm that pending really is the flag paired with connecting and not some other state. The traffic imports simply move from w5 to app.traffic. I still need to check that TrafficInfo and TrafficMonitor keep the members the activity uses.

The two view calls are renames to real methods. destinationList is a NestedScrollView in the binding, and its public method for jumping to the bottom is fullScroll, so g(View.FOCUS_DOWN) becomes fullScroll(View.FOCUS_DOWN). CurrentLineView's refresh becomes updateContent in both places: on resume and in onConnectionChanged. I will check that updateContent is public and takes no arguments. I leave the tab click listeners and the rest of onCreate alone.

A test should pin down several behaviours. After the activity is created, R.id.container holds a ConnectFragment and the back stack stays empty. Destroying the activity while ServerRepository reports connecting leaves both connecting and pending false and stops the VPN. Destroying it while not connecting leaves those flags unchanged. When VpnConnectionManager reports connected on resume, the destination list ends up scrolled fully to the bottom. A connection change with a live binding updates the current-line view.